In the school subject list, a recycled row whose subject type is neither 1 nor 2 still shows the nested list, title and click behaviour from the subject it displayed before. Such rows should come up empty, with no stale content and no leftover tap action.

Today `bindSubject` builds a fresh nested adapter and layout manager for subject types 1 and 2. Any other type falls into the final else and returns at once. Because the view holder is recycled, the nested RecyclerView `rv` keeps its old adapter, the `tv_title` TextView keeps its old text, and the `rl_title` click listener still fires for the earlier subject. That is the visible staleness, and the doc comment even spells out this behaviour.

I'll keep the early return but reset the row first. The else branch detaches the nested adapter with `rv.setAdapter(null)`, sets the title to an empty string and removes the `rl_title` click listener. I could hide the views instead, but then the type 1 and 2 paths would need to make them visible again. Clearing the content keeps the change confined to the else branch. I'll update the doc comment to match.

A test should bind a type-1 subject, rebind the same holder with another type, and assert three things: no adapter, an empty title and no click listener.